The shared utility class keeps a static handle to the last message dialog it showed. That handle is never cleared, so after the dialog closes and its activity finishes, the activity can't be garbage-collected and leaks until another dialog replaces it. I want the utility to stop extending the lifetime of finished activities. Dismissing the most recent dialog must still work as it does today.

Right now `AppUtils` holds a `private static MessageDialog dialog`. `showMessageDialog` assigns it before the `isFinishing()` check and then shows it. `dismissDialog` dismisses it if it is non-null and showing. Nothing ever resets the field. Because the dialog references the activity it was built with, a static strong reference pins that activity in memory after it finishes. That lasts until the next call overwrites the field. I could null the field in `dismissDialog`, but a dialog closed by its own buttons or by the activity going away would never pass through that path. It is also tempting to add a dismiss listener, but `MessageDialog` may already use one internally, and I'd rather not touch that. A weak reference fixes every path at once without changing behavior while the dialog is alive.

I'll build the dialog into a local, configure and show it through that local, and store only a `WeakReference` in the static. `dismissDialog` resolves the reference and treats a cleared referent like null. The existing ordering stays: the reference is replaced even when the activity is finishing and the dialog never shows. A showing dialog is kept reachable by the window system, so dismiss should still find it. A test should check two things: that `dismissDialog` closes the latest shown dialog, and that a finished activity with a closed dialog can be collected.